The graph analysis test waits for the total meetings bar by checking that its text is no longer "0". That wait is wrong whenever the real total is zero, and it may pass before any data has arrived. The test should wait until a value is actually shown.

In AnalysisTest, after opening StartGraphAnalysisActivity and checking the default start and end dates, the test calls TestServer.waitUntil until the text of total_meeting_bar is not "0". That treats "0" as meaning "not loaded yet", but zero is a valid total. If the server's data gives no meetings in that range, the wait probably never finishes. And if the view starts out blank, which is likely, the check passes at once, before the result comes back. Later in the same test, after picking the new dates, the text of total_meeting_bar is set to "" as the "not loaded" state. So an empty string is the sentinel the test already uses.

I will change the wait to "text is not empty". It no longer depends on what the count is, and it matches the reset to "" that follows. The date-picker steps stay the same. This only holds if the activity writes some text, even "0", once loading ends. I should confirm that, or the wait will time out. The stricter SignInTest check on the update dialog's message is a separate change.